The donate screen no longer behaves as intended. Its refresh button should appear only on desktop, or always for players on plan level 2, and this rule should hold every frame. The per-frame balance layout should not start a profile refresh on each render. Leaving the screen should clear the balance change it showed, so that change is not added again to the balance on the next donate screen. This matches how other screens now use the profile.

Right now the screen shows the refresh button when PlatformUtil.isRefreshSupported() is true, or when the settings plan level is 2. It applies that rule both when wiring the buttons and inside the layout that refreshBalance runs on every render. That same layout calls Main.getProfile().refresh() each frame, which would fire a refresh on every render. When leaving, buildContent resets the game and clears the profile's balance listener. What actually needs clearing is the balance change shown on this screen. If it survives, the next donate screen adds it on top of the balance again. So I set it to null through setBalanceChange, and I base visibility on PlatformUtil.isDesktop(). I update both places that apply the visibility rule together, because refreshBalance re-runs it every frame and would otherwise overwrite the setup value. The per-frame call becomes isRequestPending(), which only queries state. Its result is unused here, so it is probably removable later.

Other callers of the profile are moving to the reworked accessors at the same time, such as isLoggedIn, hasTag and getTagCount. Remaining callers of the old names still need a look. A test should check four things. The button is visible on desktop and hidden elsewhere unless the plan level is 2. That rule still holds after a render pass. Rendering no longer triggers a profile refresh. Leaving the screen leaves the balance change null.